The transactions screen still takes its scrim, sheet text colour and page surface colour from the app-wide theme palette. It should use the palette meant for the transactions feature, so that its bottom sheet and pager body match the rest of that feature and do not drift when the global theme changes. The helper this screen uses to build its composable lambdas for the sheet, the screen body and the pager pages also needs to move to the shared lambda factory. Layout, group keys and behaviour must stay exactly as they are today.

Today `TransactionsContent` makes three colour choices through `AppTheme.palette(...)`. The scrim is `shade` at 0.9 alpha, the sheet content colour is `text`, and inside the `ScreenBody` composable the filled body background is `surface.color`. The first two read the palette with the outer `composer1`, the third with the inner `composer`. Those are app-wide values, so the sheet and page body do not follow the colours the transactions feature defines. The fix is to read the same three fields, `shade`, `text` and `surface`, from the transaction-scoped palette through `TransactionPalette.of`. Each call keeps the composer it uses now, so composition reads the palette in the same scope as before. I keep the 0.9f alpha, the zero elevation, the unspecified sheet colour and the rectangle shapes unchanged.

The second part concerns lambda creation. The pager content, the sheet content and the body passed to `Sheets.layout` are all wrapped with `ComposableLambdas.create`. Another screen now imports a `ComposableLambdas` from its own parts holder, so that name is probably turning screen-specific. I route these three call sites through `o.LambdaFactory.composableLambda`; the `o.` package name is unclear, but it is what I call here. The keys must stay exactly 876635247, -858256835 and 1653447365, because changing them would reset remembered state in the pager and the sheet. The argument order and the changed/default masks passed to `Pagers.horizontal` and `Sheets.layout` stay the same.

I still need to check that `TransactionPalette` exposes `shade`, `text` and `surface` with the same types as the theme palette. I also need to check that the imports in this file resolve once the old helper is gone. A screenshot or composition test should pin down that the scrim, sheet text and body background use the transaction palette values, and that the pager and sheet still keep their state across recomposition.